Several Robolectric screen tests each carry their own copy of the same little helpers: a "tap" that walks up from a view to the nearest clickable ancestor and clicks it, plus profile-acceptance and text-collection helpers. The copies drift apart and clutter the tests. The shared screen driver should offer them once, and every test should use that version.

ServerListTest has its own private static tap(View). It climbs through getParent() until it reaches a view whose isClickable() is true, then calls click on it. This mimics a finger: the text view that is found is usually not the clickable element, but its row or button is. PinFromSettingsTest has a byte-identical copy. PushAndDeepLinkTest has a tappable() variant, and AccountsTest writes the same loop inline. Rather than keep four copies, I move tap into ScreenDriver and import it statically here, beside click. That also lets me drop the android.view.View import, since no remaining code here uses it. ViewGroup stays imported for whatever still needs it.

The behaviour has to stay identical. The lookup walks upward with no null check, so a view with no clickable ancestor still fails the same way as before. The other tests switch over at the same time, and the profile-acceptance and texts helpers move into ScreenDriver too. The existing ServerListTest flows should pass unchanged, but that is not enough to pin down that the shared tap matches the removed one.